Product images in the in-transit stock list are loaded through a CompatUtils.loadImage helper. Nearby stock screens import that helper from different packages. Goods cover images in these stock screens should load through one consistent, direct image-loading path, so the adapter no longer depends on that compat helper.

Right now TransitStockAdapter fills each row by setting the number and barcode text from string resources. It then calls CompatUtils.loadImage(context, stock.specPic, ivGoodsCover), imported from app.common.image.loader.support.ext. Other stock screens import a CompatUtils from app.compat or com.lorneno.common.compat. The stock detail activity and the two scan dialogs are moving to Glide, so I want this adapter on the same path and off the compat import.

I'll call Glide.with(context).load(stock.specPic).into(ivGoodsCover) directly, using the adapter's context, and swap the import. I won't add a shared wrapper. I should check whether CompatUtils.loadImage applied placeholders, error images or null handling. If it did, rows with a null or empty specPic may now look different, and rows that get recycled may show an old image. A test should check that each bound row loads its own specPic into ivGoodsCover, including when specPic is null. Any remaining callers of the old helper still need a look.